Our Consumer implementations, SwitchConsumer6 among them, still send andThen through a helper from the j$ backport library, Consumer$_CC. Some classes also import j$ copies of Optional and Duration. We want andThen to use the standard java.util.function.Consumer default, with no reliance on the backport, so the code reads as plain Java and the extra dependency can go.

In SwitchConsumer6, every branch of the switch on switching_field, from case 0 through 6 and the default, calls Consumer$_CC.$default$andThen(this, consumer). It imports Consumer$_CC from j$.util.function just to do that. The helper exists to supply the interface default, and the interface already has one. The fitting replacement is Consumer.super.andThen(consumer), which calls the real default method directly. I'm keeping the switch and its eight identical branches as they are and not collapsing them. That keeps the edit mechanical and the per-case layout unchanged, and every branch already does the same thing. Once the calls are gone, the Consumer$_CC import goes too.

The same pattern appears in many other consumers: ExecutorConsumer, ActionSorter, StepStateConsumer, MutationConsumer and others. Where a file imports j$.util.Optional or j$.time.Duration, I'll swap in java.util.Optional or java.time.Duration at the same time. Consumer.super only compiles if Consumer is a direct superinterface. That holds here, but ExceptionConsumer implements NotifierAction, so its hierarchy still needs a look. A test should check that andThen runs this consumer and then the next one, in order, for each switching_field value.